Creating a calendar entry through the Android intent launcher still takes its start and end times as `AbsoluteDate` and passes their `repr` to the calendar intent. The rest of the SDK now represents instants as `Duration` values holding epoch milliseconds. The launcher should take those instants directly, so that calendar begin and end times come through as the milliseconds the calendar app expects and match the other date APIs.

Right now `createCalendarEntry` takes `from` and `to` as `AbsoluteDate` and puts `from.repr` and `to.repr` into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. The `NumberFormatter` interface now describes instants as Durations in epoch milliseconds, for example in `formatForLocale` and `localDateTimeToInstant`. Keeping a separate date type in this one launcher means a conversion at every call site, and it is unclear whether `repr` even holds milliseconds. I will change both parameters to `Duration` and pass `millis`, which CalendarContract's begin and end time extras expect. I prefer this to converting from `AbsoluteDate` inside the launcher, because it keeps one instant type all the way through.

The title, all-day, notify and location handling stay the same. Whoever calls `createCalendarEntry` has to pass Durations now, so those callers probably need updating. I also need to check whether the `AbsoluteDate` import is still used anywhere else in the file. A test should check that the intent's begin and end extras equal the given Durations' `millis` exactly. It should also cover an all-day entry, since the calendar may read those times differently.